The ad-frequency helper in LockUtils keeps its show counter in a local variable named `a`. That name says nothing about what the value means. The variable should have a descriptive name, and the method should behave exactly as it does today: the counter is saved, and every fourth call returns true.

isShowAds reads a long from the "lock" SharedPreferences under "show_ads_full", defaulting to 0. It pre-increments the value and writes the incremented value back with apply(). It then returns true when that value is divisible by 4 and not zero. The only problem is the name `a`. Readers have to trace the code to see that it is a running call count, so I rename it to `count` in all three places and leave the logic alone. The preference key, the default, the pre-increment, the save-before-return order and the condition `count % 4 == 0 && count != 0` all stay the same. That keeps the existing comment accurate: a stored 3 becomes 4 and returns true, and a stored 7 also returns true. Because the value is pre-incremented from a default of 0, the zero check probably never fires, but I keep it so the behaviour is unchanged.

This is a local rename, so nothing outside the method refers to the variable. A test should start from empty preferences and call the method eight times. It should assert that only the fourth and eighth calls return true and that the stored value is 8 afterwards.